The two booleans on online shortcut targets, flagA and flagB, say nothing about what they mean. Anyone reading the scan runner has to open the target class and its doc comment to learn that one means "the address is a web one" and the other means "the file holds more than the shortcut". They should carry descriptive names, so the gating logic in the scan runner reads correctly at the point of use.

In ScanRunner, an ONLINE_PRECOGNIZED target gates two later steps. The cache/cloud step runs only if OnlineTarget.flagA is set and the signature result was not CANCELLED, CLEAN, INFECTED or INFECTED_PUA. The server/local step is gated by flagB, and when flagB is off an UNKNOWN result is turned into CLEAN. The OnlineTarget doc already explains both flags: flagA means the address is a web one that the cache or cloud may judge, and flagB means the file holds more than the shortcut. So I'm renaming them to webUrl and hasOtherContent. I'll rename the fields, the constructor parameters and the doc, and update the two reads and their comments in ScanRunner. I'm not adding accessor methods. The fields are final and package-private, and a straight rename keeps behaviour identical.

The constructor's positional order stays the same, so existing callers still compile. I should still check them for locals or comments that say flagA/flagB. Anything else that reads these fields will fail to compile until it's updated, which surfaces every use. Behaviour must not change. A test should check that a target with webUrl false skips the cloud/cache step, and that one with hasOtherContent false and an UNKNOWN result ends up CLEAN.